The owner service fragment explains two non-obvious decisions in comments written in Chinese: why the presenter is created in onInitView, and why the violation car cards are placed with a replace once the header is attached. Maintainers who don't read Chinese miss that reasoning. The comments should be in English and keep the same meaning.

The code stays as it is. onInitView builds OwnerServicePresenter with a FeedRepository tied to getHoldingActivity(). The first comment says this happens there because at construction time there is no holding activity yet, so the repository cannot bind to the lifecycle. Later, headerView.post commits a transaction that replaces R.id.fragment_violation_cards with ViolationCardsFragment.newInstance() using commitAllowingStateLoss. The second comment says this runs after the header is attached to the window, and that replace swaps out the cards fragment left from the previous visit to the page. Both reasons protect against real mistakes: moving the presenter into the constructor, or turning replace into add, which would stack a duplicate. So the English has to say exactly the same thing and not just roughly.

I rewrite only the comment text and leave every statement alone. No test applies; the build is enough to confirm behaviour is unchanged. Other files probably get the same translation, and I should check them for leftover Chinese comments.